Two conversion tests do not check enough of what the jobs write. The IBC 2016 conversion test checks the merged voibc for student 0000012 and the row count for 0000011, but never the voibc value stored for 0000011. The Southern Lab course import test never checks coprereq1. Either value could be wrong and the tests would still pass. I want the tests to pin both values down.

The convIBC2016 test runs the job for district 053. It then checks that student 0000012 ends up with voibc "888,005", that student 0000011 has exactly one vocational row for 1516, and that the report has two rows. The count only shows that no duplicate row appeared for 0000011. It does not show what that row holds, so a broken merge or overwrite could go unnoticed. I'll add a check that the row's voibc equals "001,077". That fits with the report's first row showing "001" in column 5. It probably relies on fixture data set up earlier in the test, which I still need to confirm.

For scConvertSouthernLabCourses, the test selects several course columns for codistrict 319, ordered by cocorlocalnum. It checks the first course, 000085, for grade-from, comment, group, semesters and final weight. The prerequisite field is not covered. Instead of writing a separate query, I'll add coprereq1 to the same select and assert getInt(7) equals 3 on that same first row. The CSV the test writes probably has to include a prerequisite value for this course, so that fixture and the converter's column mapping need a look.